The annual/monthly picker label content is declared as a raw two-argument function taking a Composer and an int. It does not behave like a proper composable, so it cannot sit cleanly in a composable slot. It should be an ordinary composable content lambda that renders the frequency picker.

Today AnnualPickerContent implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and an int that it never uses, and it calls AnnualSubscriptionPickerView directly. Without the Compose compiler wiring the composer through, that call is not a real composable invocation. The class can't be passed where a @Composable () -> Unit slot such as labelContent is expected, and the int argument carries nothing meaningful. PaymentMethodsContent has the same problem, and I'm converting it the same way so the two stay consistent.

The fix is to make the class implement @Composable () -> Unit with a @Composable invoke() that takes no arguments. The Compose compiler then supplies the composer itself. This needs the Composable import. The picker function now takes the whole SubOptionsModel, and SubCheckoutActivity passes the model instead of isMonthly, so the argument I forward matches. Checking the full project for any other callers of FrequencySelectionView still needs a look. A test should check that the monthly option shows as selected when isMonthly is true and annual when it is false, and that tapping each one reports true or false through onFrequencyClick.